The screens that handle network callbacks all override the same two `onRequestResult` methods, but each one names the parameters differently: `tag`/`code` here, `requestId`/`status` in the order list, `type`/`code` in the package screen, `tag`/`responseCode` in the course screen. Both values are plain ints, so it is easy to mix up which one picks the request and which one is the server's result status. I want one shared naming in every override that makes that difference obvious. Nothing should change in behaviour; this is only about making the handlers easier to read and keep correct.

In this activity, both `onRequestResult` overloads take an int called `tag` and switch on it to choose the request: 8770 for the free-course order, 8761 for the order status after "go to pay", 8763 for the pay signature, 8771 for creating the pay order, plus the live-detail case. The second int is called `code`, and it is passed straight to `handleRequestResult`. The name `tag` says nothing about it being a request identifier, and `code` could mean either int. The other screens use other words for the same two things, so anyone moving between them has to work out the meaning again each time.

I plan to rename the first int to `requestCode` and the second to `resultCode` in both overloads. I will do the same in `OrderListFragment`, `PackageInfoActivity`, `Course2InfoActivity` and the other screens with these overrides, so the words mean the same thing everywhere. Java overrides match on parameter types, not names, so the callers and the base declaration are not affected. The base or interface declaration probably already uses, or should use, these names, and that still needs a look. I am choosing a rename over something structural such as an enum for request ids or a wrapper around the two ints. The problem is only readability, and the switch-on-int pattern is spread through many screens. Changing it would be far more work and risk than this needs.

One detail needs care. Several anonymous `OnHandleResult` classes override `onFail(int code, String msg)`. That inner parameter hides the outer `code`. In the live-detail case it is passed on as `super.onFail(code, msg)`, and that value must stay the inner one. If I renamed only the outer parameter, `code` inside `onFail` would still work, but the two names would drift apart and a later edit could reach the wrong variable. So I will rename the `onFail` parameters to `resultCode` too. The inner name then still hides the outer one, as it does now, and `super.onFail(resultCode, msg)` keeps passing the failure's own value. `OrderListFragment` uses the same pattern with `status`, including the `status == 201` check. After the rename that check compares the `onFail` parameter, as it does today.

The varargs overload keeps its last parameter called `objects` in this file. `OrderListFragment` calls it `extras`. I will leave those names alone, because the task is about the two ints. `objects[0]` is still read as the pay-way string in case 8771. The case labels, the dialog dismissals and every body inside the `onSuccess` and `onFail` handlers keep the same logic. Only the identifiers change.

What else has to change: every subclass with these overrides should follow the same names, so the screens do not end up split between old and new. I will search for `onRequestResult(` overrides and for anonymous `onFail(int` overrides and update them together. I also need to check that no field in these classes is already called `requestCode` or `resultCode`. A local with that name would hide the field and quietly change what the code reads.

Since behaviour must not change, the test that matters is that everything compiles and each request id still reaches the same branch. The pay-order flow (8770, 8761, 8763, 8771) is the one to check by hand or with an existing instrumentation test. A failed 8771 should still dismiss the loading dialog and show the server message. A failed 8761 should still show "订单未完成支付!" and the contact dialog. A failed live-detail load should still show the error state and reach `super.onFail` with the failure's code.